The screen utility class has leftover debug values that are computed and never used: log message strings in the popup-position and image-sizing methods, and an unused DisplayMetrics object in the dip conversion. They add allocations and lint warnings without doing anything. Remove this dead code and leave every method's behaviour unchanged.

Three spots in ScreenUtils build values that nothing reads. calculatePopWindowPos concatenates a logMessage from windowPos just before returning. setImageViewMathParent builds sizeMessage from the bitmap width and height, and targetMessage from the computed screen height and width. None of these strings reaches a logger; they look like leftovers from logging that was taken out. dipToPx allocates a new DisplayMetrics and never touches it, because density comes from the application context's resources. Each is a wasted allocation or string build per call and shows up as an unused-variable warning.

I could route the strings through a real logger instead, but nothing asks for that output, and adding logging changes behaviour. Deleting them is the smaller, neutral step. I leave the truncation comment in dipToPx and the aspect-ratio comment alone. The DisplayMetrics import probably stays, since getDisplayMetrics() still returns that type and other methods may use it; I still need to check. A test should confirm that dipToPx still truncates, that calculatePopWindowPos returns the same coordinates, and that the image layout params come out the same.